The profile button on the home screen does nothing when tapped. It should open the user's profile like the other home actions do. It should also follow the same shared click handling that the other screens are being moved onto, so click behaviour stays consistent across the app.

Right now HomeFragment's onViewCreated binds the account list and gives medicine_cabinet an inline lambda that calls navigate. It then calls accountsViewModel.loadAccounts(). Nothing in this file sets a listener on profile_button, so the tap is dead. Elsewhere, fragments such as HighYieldFragment, AutoReimbursementFragment and AccountDetailsMenuFragment are swapping their inline lambdas for the shared dispatcher classes, each with a numeric kind. I want the new profile click to use the same mechanism rather than a one-off lambda. That means FragmentClickListener(this, 9).

FragmentClickListener's branch for kind 9 still needs a look. It has to treat the fragment as a HomeFragment and run the profile action, probably whatever the ProfileViewModel flow expects. Kind 9 must also not already belong to another screen, because a mismatched kind would cast the wrong fragment. I'm leaving medicine_cabinet's lambda as it is. A test should check that tapping profile_button runs the kind-9 profile action, and that the other kinds (1, 2 and 8) still reach their own fragments.